Offline hotspot search has fallen behind the rest of the hotspot code. The local database DAO and the offline download path now use a new hotspot model, both as the stored entity and as the type handed to listeners. The offline search handler still expects the old record and result types, so it no longer fits its DAO or the response it fills. Offline text search and nearby search should return hotspots in the same form that online searches and the download path use. That way listeners get one result type whether or not the device is online.

Right now the handler's `run` builds a list of the old `Hotspot` type. For a text query it asks `LSHotspotDao().getSelectOfflineLSHotSpots` for rows matching `%searchText%`. For a nearby query it calls `getNearbyHotspots(maxLat, minLon, minLat, maxLon, siteType, mediaType, localLimit)`. Both calls are typed as returning `HotspotRecord` rows, and each row is wrapped with `new Hotspot(record)`. `deliverResults` then turns the list into an array on `HotspotResponse.hotspots` and reports `OFFLINE_SEARCH_SUCCESS` with 0.

The DAO's `getNearbyHotspots` now returns `List<app.model.Hotspot2>`. The download handler writes `app.model.Hotspot2` rows and reads `List<Hotspot2>` from `response.getHotspots()`. The search handler is left using types that no longer match on either side.

I'll switch the result type to `app.hotspot.Hotspot2` and the row type to `app.model.Hotspot2`. The two classes share a simple name, so I import the result class and write the entity's full name each time it appears. The download handler already handles the clash the same way. I could keep the old `Hotspot` as the result type and add a converter from the new entity. That would leave offline results in a different type from what the response and the download path now use, so I'll move the whole handler over.

This relies on a few things I still need to confirm. `app.hotspot.Hotspot2` must have a constructor that takes the entity. `getSelectOfflineLSHotSpots` must also return the new entity, not only `getNearbyHotspots`. The `hotspots` field on `HotspotResponse` must be typed for the new result class. The old `HotspotRecord` import goes away here, and other users of it probably need the same update.

The handler's behaviour should otherwise stay the same. If the database or query is null, it still delivers an empty array. The text branch still copies the list once more after filling it. That copy does nothing useful, but I'll leave it alone in this change. The nearby call keeps its argument order, which has to match the SQL placeholders. The nearby SQL has no ORDER BY, so which rows survive the limit is not defined. A box with minLong greater than maxLong, such as one crossing the antimeridian, returns nothing.

A test should cover both branches. A text query should wrap each stored row into exactly one result, in order. A nearby query should reach the DAO with its bounds in maxLat, minLon, minLat, maxLon order. For delivery, the test should check that the array has the same length and order as the list, and that the status and code match what the handler sends. With no listener, delivery should do nothing. With an empty result set, the listener should get an empty array rather than null.